When a feature needs a runtime permission, such as storage for saving the customer-service QR code or the clipboard for copying the user ID, the app should explain why. It should then ask in its own dialog and, after a refusal, offer a route to the system settings. Users should not get a bare system prompt, and they should not be left stuck once they have said no.

BaseApplication.onCreate sets up RxHttp, DialogX, BanManager and the DBManager, but it gives XXPermissions no interceptor. Every permission request in the app therefore probably runs on XXPermissions' default behaviour, with no explainer and no app-styled dialog. I want all of them to go through the same path, so I am registering one global interceptor, a new DialogPermissionInterceptor, right after DialogX.init. The order matters because the interceptor's dialogs probably depend on DialogX being ready. Adding prompts at each call site, like the contact screen and the copy button, would repeat the same logic. A global hook covers every request.

The interceptor still needs the PermissionActivity explainer wired to the "确定授予读写权限吗" confirm. It also needs the denied-state message with "去设置", which must open ACTION_APPLICATION_DETAILS_SETTINGS for our package. Tests should cover three cases: granting and then saving with the "成功保存到相册" toast, refusing and being offered settings on the next tap, and a stored grant going straight through without any dialog.